On the reservation screen, entering a non-numeric value for the number of days or the number of people crashes the app when the form is submitted. It should instead show a short message asking the user to fill in that field correctly, and keep them on the form.

The submit handler in ReserveActivity only checks that the days and people fields are not empty, plus one further condition just after each of those checks. It then converts the text straight to an int with Integer.valueOf. If the text passes those checks but is not a valid integer, the conversion throws NumberFormatException. That could be something like "3.5", letters, or a number too large for an int. Nothing catches it, so the activity crashes. I still need to look at what the existing follow-up check tests, because it may already filter some bad input.

The fix I want is to wrap each conversion in a try/catch. On failure it shows a Toast in the same style as the existing ones, using "请正确填写天数" for days and "请正确填写人数" for people, and returns early. I prefer this to tightening the input type in the layout, because a guard at the parse point also covers pasted text and overflow. I am keeping the existing checks and the code that later uses tianshu and renshu as they are. A test should enter "abc" and a number beyond the int range in each field and check that the right message appears and nothing crashes.